The tips subtype on a tips message is written through one accessor name and read through a different one, so it is hard to tell which value is which, and "type" is easily confused with the message's own type. Give the tips subtype one clear, consistent name for reading and writing, without changing behaviour.

Right now this parser calls setType on TipsData. It uses 1 for the case 8 tips and for the invite tips that get retyped to 8, and 7 for the default unknown-message tips, which also sets messageType to 8. Elsewhere, GroupChatManager reads the value back with getType2() == 1 to decide whether to fill in the sender's name in the highlight colour. Because the writer and reader names differ, it is unclear whether they even refer to the same field. A bare setType also reads like the item's or message's type, not a tips subtype.

I could rename getType2 to getType instead. But a plain "type" name probably risks clashing with a generic type on TipsData or a parent class, so a tips-specific name for both the setter and the getter is clearer. The numeric values must stay exactly the same (0, 1, 2, 3, 4, 5, 7, 9, 11, 15, 16, 17 across callers). The TipsData class itself and every caller in the project need updating together. A test should check that a group case 8 message still ends up with tips type 1 and gets the sender-name highlight, and that an unsupported type still yields tips type 7.